The expression value analyzer no longer builds against the current versions of the classes it depends on. The solver base class, the expression and node types, the type and modifier helpers, the receiver lookup, the logging utility and the lattice value classes have all been renamed or reshaped, and the analyzer still calls them by their old names and signatures. It should compile and behave exactly as before against the updated APIs: same value sets for binary operators, ternaries, enum fields, annotations, method references and symbolic constants. Without this, the constant-value analysis cannot run at all.

Today the analyzer is written against names that its collaborators no longer offer. It overrides contextAnalyzer and sourcesOfExpression from DataFlowSolver, builds a SingleValueContext from summaries and method, and narrows context-sensitive results with ResultWrapper.restrictTo. For binary nodes it reads getLeft and getRight. It looks up the first receiver position through ParameterPositions, canonicalises types with getCanonicalType, checks owners with hasModifier, tests locations with isImplicit and globals with isGlobal, reads annotation members with getMembers, matches HuArrayHolder nodes, short-circuits operators on UnknownValue.INSTANCE, logs through AnalysisLog, and takes a literal's value with getValue. None of these match the current APIs, so the class fails to compile.

The cause is a shared rename across the project, not a bug in this analyzer's logic. The neighbouring files show the same kind of shift: SpringMvcAnalyzer moves to getInNeighbors, getOutNeighbors, NodePair and findAssignedValue, and CallGraphBuilder's resolvePointees now gives back FunctionDescriptor sets. So my job is to follow the new names one to one: getAnalyzer, sourcesOf (both the override and the super call), SingleValueContext built from graph and context, ResultWrapper.transformAll, getOperand and getAlternate on the binary node, ReceiverKind.indexOfKind and ofIndex, getCanonical, hasModifiers, isFromMacro, isStaticOrGlobal, getImports, PathSegmentArrayHolder, BottomValue2.INSTANCE, ProjectLogger.debug, and getTypeSet on the literal. I keep every condition and branch order as it is: the REF-on-ArrayTypeNode check still returns sourcesOfValues(NO_VALUES), the enum branch still builds one EnumConstantValue, and the macro-location branch still falls through to the superclass handling.

sourcesOfTernary is the one place where the shape changes rather than just a name. It becomes a static, package-visible helper that takes the analyzer as an explicit context argument and calls valuesOfTernary and sourcesOfValues on it. I prefer this to keeping it a private instance method because code outside the instance probably needs to reach it for a given analyzer. Wrapping it in a new public instance method would widen the API more than needed. I still need to find every caller and make sure it passes the right analyzer.

Several renames look like they could change meaning, so I want to confirm them rather than assume. getImports on ClassDescriptor and getTypeSet on Literal2 must still return the same ConstValue sets that getMembers and getValue did. BottomValue2 must be the same "propagate as itself" sentinel that UnknownValue was, checked before TopValue2. The comment above that check still names UnknownValue and should be updated so it describes the new class. getCanonical should still give the TypeRef that the ClassType branch inspects. isStaticOrGlobal may be wider than isGlobal: if it also matches statics, more declarations would get the superclass sources plus unknown, and I need to check that this is intended.

Other parts of the codebase are moving in the same step. Any subclass of this analyzer that overrides contextAnalyzer or sourcesOfExpression must be renamed too, or its override will silently stop applying. The comment in sourcesOfNode about returning the shared entryList still holds, since that branch keeps returning entryList unchanged.

Tests should pin down behaviour, not names. A binary REF whose operand is an ArrayTypeNode should give the no-values result. An operator applied to the bottom sentinel on either side should give that sentinel back, and on TopValue2 it should give null. An enum field should give exactly one enum constant. A method reference should give one function pointer per candidate. A ternary should give the same value set as before. A declaration at a macro location should use the superclass sources even when it has a type set. A symbolic-constant comparison should still give a BooleanConstant, and arithmetic on one should return null and log.